The watch face engine works, but its code is hard to follow and easy to misread. Several names say the wrong thing. The complication bounds in the analog layout are labelled "right" for the left slot and "Left" for the right slot. A shortcut flag is misspelled, a count is called "iterator", a margin is called "w100", and one layout method name has typos. There is also leftover dead code and a convoluted tap condition. The code should read the way it behaves, so that future fixes to complication placement are less error-prone. Watch face behaviour must stay exactly the same.

Today the engine positions the bottom complications in `drawComplicationsBGView`. In the analog branch, the slot-0 drawable is held in a variable called `complicationDrawableRight`, whose position comes from `rPosition` and is read from the "l_position" key. Its bounds come from `RPositionLeft`. The slot-1 drawable is called `complicationDrawableLeft`, reads "r_position" into `lPosition`, and uses `rPositionLeft` at an X called `finalBottomXPositionLeft`, even though that X is computed from `width` on the right side. The logic is correct, but every name is inverted. The digital branches have the same problem in milder form: `RPositionLeft` and `rPositionLeft` both feed slot 1 under the right-hand conditions.

I want the names to match what they hold, without changing any behaviour. In the analog branch, slot 0 becomes `complicationDrawableLeft`, driven by `lPosition` from "l_position" with default 0, and uses `lPositionLeft` at `finalBottomXPositionLeft`. Slot 1 becomes `complicationDrawableRight`, driven by `rPosition` from "r_position" with default 0, and uses `rPositionRight` at `finalBottomXPositionRight`. The keys, defaults, array indexes and rectangle arithmetic all stay as they are. Only the identifiers change, not the order in which the two slots read. `w100` becomes `sideMargin`, because it is the 6 dp side inset, not a width of 100. In both data loaders, `iterator` becomes `size`, since it holds the "size" preference and only bounds the loop.

I'm also renaming `isOnlyShotcut` to `isOnlyShortcut` and `DyamicLayoutIntialization` to `initializeDynamicLayouts`. The comment that mentions the old method name gets the new one. Both are members of the engine, so every reference needs updating. That covers the settings reload path, the surface-change path and the "done" message built for the phone. I still need to search the project to confirm that nothing outside this class uses the old names.

Some code here does nothing, and I'm removing it. In `onAmbientModeChanged`, both branches build a `PorterDuffColorFilter` into a local that is never used. Removing those locals lets the `PorterDuff` and `PorterDuffColorFilter` imports go as well. The bare `sharedPreferences!!.edit()` after the preferences are fetched creates an editor and throws it away, so it goes too. The three `(getDrawable(...) as ComplicationDrawable?)!!` casts become plain `as ComplicationDrawable`. A null drawable still throws, just with a different exception type, and that resource should never be missing anyway. `sharedPreferences?.getBoolean(...)!!` becomes `sharedPreferences!!.getBoolean(...)`, which fails in the same case it did before.

The tap handler's nested `if (...) if (...) false else true else false` becomes one conjunction. The complication must be non-null, active at `currentTimeMillis`, and of a type that is neither `TYPE_NOT_CONFIGURED` nor `TYPE_EMPTY`. The two forms agree in every case. Short-circuiting still guards the null check before `isActive` and the type reads. The zero-width-bounds check that follows is unchanged.

This is a pure refactor, so tests should pin down what must not move. In the analog layout, with "l_position" and "r_position" both 0, slots 0 and 1 get empty bounds. With each set above 0, slot 0 sits at `sideMargin + complButtonWidth` and slot 1 sits at `width - 2*complButtonWidth - sideMargin`. Tests should also confirm that taps are ignored on inactive, not-configured or empty complications and accepted otherwise. Finally, the reload path should still append the "only_shortcut" value to "done" in the outgoing message.